Parsing a Set-Cookie header goes wrong when it carries more than a few attributes. Anything after the fourth segment is lost, so flags like Secure and HttpOnly at the end are never recognised. Expiry times also come out wrong for afternoon and noon hours. Every attribute should be parsed, and Expires should give the correct instant.

`HTTPCookie.parse` splits the header on ";" with a limit of 4. With a header such as "sid=abc; Path=/; Domain=store.example; Expires=...; Secure; HttpOnly", the fourth part holds Expires together with "; Secure; HttpOnly". The expiry value then carries trailing junk, and Secure is never seen as its own part. No cookie format needs that cap, so I drop the limit and split on every semicolon. The rest of the loop already handles each part by looking for '='. A trailing ";" only yields empty strings at the end, which `split` discards.

The date patterns use "hh", the 1–12 clock hour. Without an AM/PM field, "12:00:00" probably resolves to midnight, and hours over 12 are not read as 24-hour times. Cookie dates are 24-hour, so every pattern should use "HH". I keep the pattern list and the try-each loop as they are.

A test should parse that full header. It should assert that `getExpires()` equals the exact epoch millis for 09-Jun-2030 12:00:00 GMT and that `isSecure()` is true. Together these cover both the noon hour and an attribute that comes after Expires.